The view injector for WaitingReceiveOrderActivity finds every view by a raw integer id such as 2131427533. Those numbers match the resource table only for one particular build. Once a layout or resource is added, removed or renamed, the numbers point at the wrong views or at nothing, and the screen fails at startup with a missing-view error. The bindings should instead follow the named view ids from the layouts, so that resource changes no longer break the screen silently. The other injectors in the app have the same problem and should get the same fix.

Right now `inject` calls `findRequiredView` and then `castView` for each field, such as `backIv`, `cancleTv`, `titleId`, `mapview` and the rest, passing a literal integer id each time. `backIv` and `cancleTv` also get `DebouncingOnClickListener` handlers that call `back()` and `cancelOrder()`. After those two, every binding is field-only. Because `findRequiredView` throws when the id is missing from the source, any drift between these numbers and the current resource table shows up as a crash on entering the screen. A worse case is possible: a number that now belongs to a different view could be found and then fail in `castView` with a confusing type error.

The cause is that the ids are frozen numbers with no link to the layout names. The cleanest fix is to refer to `R.id.<name>` and import `net.vellaro.ubang.R`. The compiler then checks that each id still exists, and the value always matches the current build. I could refresh the literal numbers, but they would go stale again with the next resource change. Looking ids up by name at runtime would avoid the numbers too, but it drops the compile-time check and adds a lookup per view for no gain. Since the ids are only passed as ordinary method arguments, they do not have to be constant expressions, so `R.id` works here.

The main trap is that field names and resource names do not always match. For most fields the id has the same name as the field. A few do not: `mapview` lives under `waitingReceiveOrder_mapview`, and `headimgId`, `sexId` and `fuwuId` are spelled `headimgid`, `sexid` and `fuwuid` in the layouts. I have to take each name from the layout, not from the field. The description strings still name the fields, for example "field 'mapview'", because the errors report against the activity's field. Each id appears twice, once in the lookup and once in the cast, and both must use the same constant.

I keep everything else the same: the binding order (which only decides which missing id is reported first), the listener being set on the looked-up view and not on the cast field, and the debouncing. `reset` probably only nulls the fields and uses no ids, but it still needs a look to be sure.

The same pattern appears in the other injectors, including the ReceiveOrderListAdapter view holder, ReceiverOrderActivity and SendRedEnevlopeListActivity. Each needs the `R` import and name-based ids, again checked against the real layout names. In SendRedEnevlopeListActivity, for instance, `touxaing` maps to `touxaingid`, and `red_numTV` and `tv_money` carry a screen prefix in their ids. Any other injector that still holds literal ids should be changed in the same pass, or the crash just moves to another screen.

A test should inflate the activity's layout, run `inject`, and check that every field is non-null and of its declared type. It should pay particular attention to the renamed ones: `mapview`, `headimgId`, `sexId` and `fuwuId`. It should also click `backIv` and `cancleTv` and confirm that `back()` and `cancelOrder()` run once each. Ideally it would also add or remove an unrelated resource and confirm the bindings still resolve.